The component-holder method on injected fragment bases has a different name in almost every class, such as getComponentManager, getComponentInstance, getComponent or component. The view-model factory wrapper in ActivityUtil also goes by more than one name. Callers cannot reach the component the same way across fragments. Both should carry one consistent name everywhere, with no change in behaviour.

In PostActivityDialogFragmentBase the ComponentHolder override is getComponentManager(). It does double-checked locking on a volatile componentManager and then returns componentManager.getComponentManager(). The inject path sets the injected flag first and then calls the same method, so a re-entrant call does not inject twice. getDefaultViewModelProviderFactory passes the super factory through ActivityUtil.wrapViewModelFactory. Sibling bases use other names for the same things: getComponentInstance, getComponent, component, and wrapFactory in one place. That variation is the actual problem. I'm standardising on generatedComponent() and ActivityUtil.newPeerSubcomponent, which the sibling bases are moving to as well.

This file needs four renames: the ActivityUtil call, the override itself, the self-call inside the inject method, and the delegated call on the ComponentContextManager. The last one requires the manager class to expose generatedComponent() too, which I still need to confirm. ComponentHolder and ActivityUtil must rename in step, and any other callers of the old names need checking. The locking, the injected-flag ordering and createComponentManager stay untouched. A test should check that injection still resolves the component exactly once, and that repeated calls to generatedComponent() return the same manager's result.